Comments across the fragment code refer to methods by short, unclear names such as va(), wa(), b(), ha(), gb(), Ia, Na and Ma. The code beside them calls isAdded(), isDetached(), getActivity() and similar. A reader cannot match the notes to what actually runs. The comments should name the real fragment methods and lifecycle callbacks so the guards and lifecycle notes can be checked at a glance.

In this picker, the comment in onViewReady says updateStatusIndicator returns early when va() is false. The comments in the load callback talk about wa() and activity checks, but the code right below them tests isDetached(). The onAttach note says the EventLauncher is built from b(), while the line under it passes getActivity(). Each short name lines up with a call in the nearby code. So I can swap in isAdded(), isDetached() and getActivity() and leave every sentence otherwise as it is, since the behaviour they describe is unchanged. Rewording the explanations would be a separate job and could bring in mistakes.

The same short names appear in sibling fragments, adapters, runnables and AppUtil, so I rename them in the same pass. Ia, Na and Ma in the list fragments map to onDestroyView, onStop and onStart. ha() and gb() in getFragmentDialog map to getParentFragment() and getShowsDialog(). Only comments change, so there is no runtime behaviour to test. A project-wide search for the old names afterwards is the useful check that none are left.